Several test classes each carry their own copy of the same small helpers: a method returning the application context, lookups for the alarm and notification managers, and an inline block that copies the bundled DB7 asset into the app's database folder. Some tests even reach into another test class for these helpers. The duplication should go, with every test sharing one definition.

In FeedTest, feedJoinsTheDatabaseDaysAndAppliesTheFilters fetches the application from RuntimeEnvironment itself. It resolves the DB7 database path, creates the parent directory and copies the DB7 asset over with Files.copy and REPLACE_EXISTING, then opens the file read-write to insert fixture rows. PushAndAdsTest.holidaysToday repeats the same copy block. context() is defined again in BackgroundTest, SettingsTest, ReadTest, LaunchTest and PushAndAdsTest. alarms() exists in both BackgroundTest and SettingsTest. PushAndAdsTest borrows BackgroundTest.notifications(). Every test already extends AppTest, so the natural home for these helpers is the shared base class rather than one sibling test class.

I'll add context(), alarms(), notifications() and a bundledDatabase() helper to AppTest. bundledDatabase() does the same copy and returns the File. Then FeedTest calls it directly and drops the now-unused Context, InputStream, Files and StandardCopyOption imports. The copy must keep REPLACE_EXISTING, so a fresh asset overwrites anything left over from an earlier test before fixture rows go in. The other subclasses need their local copies deleted and their stale imports cleaned up. The existing FeedTest and PushAndAdsTest assertions should pass unchanged.